The V2 door QR screen sometimes stops refreshing. If the refresh timer runs before any keys have loaded, it never runs again, so keys that arrive later are never rotated. The reload-on-network-recovery behaviour seems to silently stop working, probably because the listener gets garbage-collected. And when the number of keys changes after a data load, only the current page is redrawn, so the rest of the gallery shows stale keys. All three should be fixed so the QR code stays current and the whole gallery reflects the latest data.

Today mImageTimerTask returns early when mData is null or empty, and that return also ends the repost chain. The existing comment says isResfreshQr stays true, so onResume will not schedule the task again until onPause has run. If the first tick comes before keys load, refreshing stops for the rest of the resumed period. I want the task to repost itself with QR_REFRESH_INTERVAL in the empty case too, but only while isResfreshQr is true. That way the chain ends naturally once the controller is paused, and no new scheduling path is needed in the data callback.

In listenNetChange the NetStateListener is an anonymous instance passed to addWeakListener. Because it goes through addWeakListener, the helper probably holds it only weakly, and nothing else keeps it alive, so it can be collected and network recovery stops triggering a reload. Assigning it to a field, mNetStateListener, gives it a strong reference that lives as long as the controller. That avoids changing the helper's API. It still needs a look whether the listener should also be removed on destroy.

In the data handler, when tempData.size() differs from mData.size(), mData is replaced and only refreshCurrentIndexQrImage is called. That redraws only the current page, while the gallery adapter still holds the old count. The equal-size branch already calls notifySetDataChanged, so I'll use that path in both cases. The empty-result guard stays as it is, so existing keys remain on screen.

Tests should check three things. An early empty tick is followed by a refresh once data arrives. No repost happens after pause. A load that changes the key count rebinds every page.